A post's detail screen has no way to boost a post. Members want a Boost option in the post's "more" menu that asks the server to boost that post. Any failure should be reported to them, the same way the save and unsave options already report theirs.

NetworkPresenter has one-line wrappers around `request` for post actions. savePost sends PUT to /saved_posts/$id with a `post_id` body. unsavePost sends DELETE with no body. cheer sends POST to /posts/$postId/cheers and parses a CheerData. Nothing calls a boost endpoint, so the detail screen's options menu has no boost entry to wire up. I'll add boostPost(id, onFailure). It sends a POST to /posts/$id/boosts with a null body and parses the response as `Any::class.java`. It passes an empty success lambda, the same shape savePost uses. The caller only needs to learn about failures, so I'm not inventing a response model that I would have to guess at.

PostDetailFragment then gets a Boost menu entry that calls boostPost(card.postId, …) with a failure consumer. The server's response body for a boost probably still needs checking. If it returns data the UI should show, a typed success callback like cheer's would fit better. A test should check that boostPost issues a POST to the right path with no body, and that a failing request reaches onFailure.